The request-building code in OpenRecipeRequest and its sibling request classes drives the JSON generator through opaque one-letter calls like k(), a(), i(), d(), j(), l(). Nobody can tell what JSON is produced without guessing. The body should be written with readable, self-explanatory generator calls, and the output must stay exactly the same.

Right now OpenRecipeRequest builds its payload by calling g.k(), g.a("serviceId", ...), g.a("method", ...), g.a("body"), g.i(), g.d(recipeId), g.j() and g.l() on a JsonGenerator. Only the trailing "// {", "// [", "// ]" and "// }" comments hint at what each call means. The names are unclear. From usage I read them as: start object, string field, field name, start array, number, end array, end object. I'm mapping each one to the descriptive JsonGenerator method with those semantics, writeStartObject, writeStringField, writeFieldName, writeStartArray, writeNumber, writeEndArray and writeEndObject, rather than wrapping the short names in helpers.

The JSON must not change. It stays an object with serviceId "eh.recipeService", method "openRecipeOrNot", and a body array holding only recipeId. close() still runs before sw is read. The same pattern appears in RecipeDetailRequest, DeleteRecipeRequest, UndoRecipeTask, the patient-page requests and others, so they all get the same renaming, with page/pageSize order kept. A test should compare the produced string for a given recipeId against the expected JSON.